In BmAppDetailActivity's bottomPaddingUpdater, the local that accumulates the bottom spacing in both branches is named with a terse abbreviation, `pb`. This makes the padding logic harder to read and review than it needs to be. I'd like the variable to have a descriptive name that says what it holds. The computed values (50dp, plus 52dp or 35dp depending on the case) and the call to applyBottomMargin must stay exactly as they are.

Right now bottomPaddingUpdater builds a local `pb` in two places. In the sandbox-related branch it starts from dp_50 and adds dp_52 when SandboxFacade.isInstalled reports the package as installed, which also makes tvName visible. In the `else` branch it starts from dp_50 and adds dp_35 only when appEntity?.supportSecondPlay is 1. Each branch then passes the total to applyBottomMargin. The name `pb` is unclear on its own. The comments explain it, but the identifier itself doesn't say what it holds.

I'll rename both locals to `bottomPadding`. Both are `var`s scoped to their own branch, so the two declarations don't conflict and nothing outside the lambda refers to them. I'll keep the name as "padding" rather than "margin" to match the existing comments, even though the value is handed to applyBottomMargin. Renaming that function or rewording the comments would go beyond a readability touch-up. This is purely a rename: the conditions, the dimension resources, the visibility change and the call order stay the same, so behaviour doesn't change. I don't think a new test is needed. Any existing check of the resulting margin for the installed, not-installed and supportSecondPlay cases should pass unchanged.